Two comments in PanelPie describe placeholder nodes that do not exist. One claims several nodes in CliquearEnSiguienteVorazDist2 get placeholders, and another calls aux3 a placeholder. Readers are misled about how these locals are initialized. The comments should match what the code actually does.

In CliquearEnSiguienteVorazDist2, the comment above the local declarations speaks of "these placeholder nodes" as a group. Only nodoMax is initialized, with new Nodo(0, 0, 0). The variables nodo and nodoAdyacente are just declared. The part worth keeping is that nodoMax stays that zeroed node when no candidate scores above 0, so I'm narrowing the comment to say only that. Further down, a comment says the placeholder node is replaced on every loop iteration. But aux3 is declared with no initializer, so there is no placeholder at all, and I'm deleting that comment.

I could instead give aux3 a dummy Nodo to make the old comment true. That would add an allocation and change the code only to fit a comment, so I'm not doing it. This is purely a comment change and runtime behaviour stays the same. Nothing needs a test beyond the file still compiling.